Activity tests that run in the same JVM interfere with each other through the default EventBus. Activities built in one test stay registered afterwards, so events posted in a later test also reach stale activities from earlier tests. The shared test base should leave the default bus with no subscribers after each test, so every test starts clean.

The `resetShared` teardown in `ServerTest` currently stops the stub server, resets and saves the `User` singleton, and clears `AlertDialogUtils.is401DialogShow`. It does nothing about `EventBus.getDefault()`. The new activity tests build `MainActivity` and `LoginActivity` with Robolectric and post `EventChangeFragmnet` on the default bus. Those activities are probably never destroyed, so they stay registered. A later test's post could then switch tabs or refresh views on an old activity, or fail there.

EventBus has no public way to list or clear subscribers. Unregistering each activity in each test is easy to forget, and it misses anything registered indirectly. So in the base teardown I read the private `typesBySubscriber` map by reflection and call the public `unregister` on each key. This keeps EventBus's own bookkeeping consistent. I copy the keys into an `ArrayList` first, because `unregister` changes the map while I loop. The teardown now needs `throws Exception` for the reflective calls and an unchecked cast. If an EventBus upgrade renames the field, the teardown fails loudly and does not silently leak. The check is whether `MainActivityTest` still passes when run alongside `LoginActivityTest`, which registers a `MainActivity` of its own.